The LiveData holders in the support ticket view model are named after the wrong operations, which makes the code misleading. Reopening a ticket reports through `deleteState`. Closing a ticket reports through `searchState` and takes a parameter called `query`. Deleting reports through `closeState`. Raised tickets load into `categoriesState`, and ticket answers into `allTicketsState`. Anyone wiring up the UI can easily observe the wrong holder. Each holder's name should match the operation it reports. What users see must not change: every screen reaction stays tied to the same server call it follows today.

Each public action in `SupportViewModel` launches on `Dispatchers.IO`, posts a loading value to its own `MutableLiveData`, and hands that holder to `requestData`. Each call has its own holder, so the plumbing works. Only the names are wrong. `reopenTicket` calls `reopenTicketChat` but writes to `deleteState`. `closeTicket(query)` calls `completeTicketChat` and writes to `searchState`. `deleteTicket` calls `deleteTicket` and writes to `closeState`. `loadRaisedTickets` writes to `categoriesState`. `loadTicketAnswers` writes to `allTicketsState`, which sounds like every ticket, but it only ever holds answers.

I want a rename that keeps every holder-to-operation pairing exactly as it is now. The new names are `reopenState`, `closeState`, `deleteState`, `raisedTicketsState` and `answeredTicketsState`. `closeTicket` takes `ticketId` instead of `query`, because that is what `completeTicketChat` receives. I also want the close and delete blocks in the same order as their names, so each holder sits right under the function that feeds it.

I could leave the fields alone and add comments, or add correctly named aliases. That would keep two names for one stream and would not stop the next person from grabbing `deleteState` to mean delete. Renaming the fields themselves is the only way the names stay truthful.

The tricky part is that `closeState` and `deleteState` exist both before and after, but they point at different operations. A plain rename through the IDE would not catch this. After the change, an observer still subscribed to `deleteState` compiles fine but reacts to real deletes instead of reopens. So I have to update the observers in `SupportTicketActivity` by the behaviour each block carries, not by the identifier text:
- the block now on `closeState` handles deletes, so it moves to `deleteState`;
- the block on `searchState` handles closes, so it moves to `closeState`;
- the block on `deleteState` handles reopens, so it moves to `reopenState`;
- `categoriesState` and `allTicketsState` become `raisedTicketsState` and `answeredTicketsState`.

Any other screen or fragment that observes these holders probably needs the same treatment, and I still need to search the project for them.

A test should pin the pairing down. Each action, such as `closeTicket`, `deleteTicket`, `reopenTicket`, `loadRaisedTickets` and `loadTicketAnswers`, is driven with a stubbed `apiHandler`. The test then checks that exactly one holder, the one named for the action, goes through loading and then the result, while the others stay untouched. It should also check that `closeTicket` forwards its argument unchanged to `completeTicketChat`. On the UI side, a check that a delete success still triggers the same activity reaction as before would catch a swapped observer that the compiler cannot.